The message class for listing operations exposes its field mutators publicly. Any caller can set or clear the filter, page size and page token, including the byte-string variants. This happens directly on an instance that is supposed to behave as an immutable protobuf-lite message. The same problem shows up in related message classes such as the page message, whose static helpers expose mutation too. Instances handed around the codebase should not be changeable after construction. Mutation should only be possible internally, through the message's own builder path. The read accessors and the rest of the public API should stay as they are.

Right now ListOperationsRequest has public final instance methods setFilter, clearFilter, setFilterBytes, setPageSize, clearPageSize, setPageToken, clearPageToken and setPageTokenBytes. Each writes straight into filter_, pageSize_ or pageToken_. The string setters null-check through value.getClass(). The byte setters validate UTF-8 via checkByteStringIsUtf8 before storing toStringUtf8(). The clear methods reset to the default instance's value, or to 0 for page size. Because these are public, anyone holding a built request can alter it in place, which defeats the lite message's immutability.

I'll make all eight private and keep their bodies unchanged. I'm not deleting them. The builder probably delegates to them, and since a builder would usually be nested inside this class, private access should still work for it. I need to check that no caller outside the class relies on them. The final modifier becomes redundant once they are private, so I drop it. In the page message I make the equivalent change to the static helpers, such as setNameOf, addSubpageOf and clearSubpagesOf, which also become private. I'll need to check callers of those across the project as well, and send any external ones through the builder instead.

A test should check that building a request through its builder still sets and clears filter, page size and page token correctly. The page-size clear should give 0, and the string fields should fall back to the default instance's values. It should confirm that an invalid UTF-8 byte string passed through the builder's byte setter is still rejected, and that a null string still fails. A compile-level check, or a reflection check on method modifiers, can confirm these mutators are no longer public.